Presenters get their subscription tracker from a custom `disposables.DisposableManager`. That is a wrapper we maintain around what RxJava already offers. We want presenters and their tests to use RxJava's own `CompositeDisposable` instead, so there is one fewer bespoke class to keep working.

Today `AddWordPresenter` and its siblings take a `DisposableManager` as the third constructor argument and hand it on to the base presenter through `super(i, schedulerProvider, d)`. Every presenter test builds a fresh `new DisposableManager()` when it creates its presenter. The wrapper probably does little more than collect subscriptions and clear them on detach, and `CompositeDisposable` already does that. So I am switching the injected type to `io.reactivex.disposables.CompositeDisposable` rather than keeping the wrapper and delegating inside it.

The base presenter's constructor and field need to accept `CompositeDisposable`, and any calls that rely on wrapper-specific methods still need a look. The Dagger module that provides the instance must provide a `CompositeDisposable` too. One edge case is that a disposed `CompositeDisposable` refuses new additions. That matters if a presenter is detached and then reattached with the same instance, so the detach path should probably call `clear()` rather than `dispose()`. In the tests, each place that builds a presenter simply constructs a `CompositeDisposable`. The existing presenter tests, such as `AddWordPresenterTest`, should still pass with only that constructor argument changed, which confirms behaviour is preserved.